The binding classes' static inflate and bind helpers each read the unclearly named static field DataBindingUtil.a into an unused local, just to make sure data binding is initialised. That is hard to read and relies on internal state. They should use a readable, public DataBindingUtil entry point instead, and behave as before.

Today each static helper in AdapterPhotoItemBinding does the same thing. That covers both inflate overloads that take a LayoutInflater and bind(View). Each first stores DataBindingUtil.a in a local DataBinderMapperImpl named mapper, never uses it, and then calls the overload that takes a null binding component. Comments in sibling classes say the read is there so that DataBindingUtil and its mapper get initialised. So the only point of the line is that touching DataBindingUtil runs its static setup. The field name tells a reader nothing, and the code depends on a field whose meaning is unclear.

I plan to replace the read with a plain call to DataBindingUtil.getDefaultComponent() and throw away its result. A call to a static method on the class still forces class initialisation, so the side effect stays, the unused local goes, and the class is touched through a public API. The call also reads as related to the null component passed just after it. I could delete the line outright, but that would change when DataBindingUtil gets initialised, so I keep an explicit touch.

The same pattern has to change in every generated-style binding class. That includes SearchAddressItemViewBinding, TwoBtnDialogViewBinding, HomeUserApprovePopBinding, the riding and mine-page bindings, and probably more. Once they all change, the DataBinderMapperImpl references in them may become unused imports, which still needs a look. A test should check that inflate and bind still return a working binding when called before anything else has used data binding.